The base listener interface for ad callbacks is called AdListener2. The "2" suffix is unclear and misleading, because no other listener it would be a second version of exists. Rename it to AdListener throughout the SDK. Every provider, adapter and sub-interface should use the new name, and callback behaviour should stay the same.

UnionShowTask is the Runnable that carries one error report to the main thread. It holds an AdListener2 callback together with its provider and error code. UnionProvider.notifyError builds it and either runs it inline or posts it. The interface's contract is onLoaded and the related callbacks. ClosableAdListener and DismissableAdListener extend it, ForwardingAdListener implements it, and AdMobProvider, FacebookProvider, MediationAdapter and InterstitialAdapter take it as a parameter.

I'm renaming the type rather than adding a new AdListener alias that extends AdListener2. An alias would leave two names for one contract, and implementers could pick either. In this file only the import, the field type and the constructor parameter change. The run logic stays the same. All the other users have to switch in the same step or the build breaks. Any remaining references, such as public API docs or samples, probably still need a check. The build compiling cleanly is the main check. A test should confirm that an error still reaches the listener on the main thread through notifyError.